Converting between text slices and spannables takes the form of static-style calls on SliceTextHelper, such as SliceTextHelper.setSlices(list) and SliceTextHelper.toSlices(text). These read awkwardly at call sites. The conversions should be usable as extensions on the values themselves, so builders read naturally, and the existing output should not change.

Right now SliceTextBuilder.build() hands the result of createSlices() to SliceTextHelper.setSlices to get a SpannableStringBuilder. MarkSpanBuilder.buildSlices calls SliceTextHelper.toSlices on each plain-text chunk. I want both conversions to be Kotlin extension functions defined in SliceTextHelper's companion object. Then build() can return createSlices().toSpannable(), and MarkSpanBuilder can write it.toSlices(). I'm keeping them in the companion rather than moving them to top-level functions so the helper stays the single home for slice logic. Callers import SliceTextHelper.Companion.toSpannable or toSlices.

The main risk is behaviour drift. toSpannable should produce exactly what setSlices produced, with the same text and the same spans in the same order. toSlices should split text the same way as before. Other callers of setSlices or toSlices probably exist elsewhere and each needs updating or a check. A test should build the same slice list both ways and compare the text and the span ranges. It should also cover an empty slice list.